In the shop detail's goods tab, two things need to be guaranteed. The header row at the top of the goods list should show the shop's pictures. When pulling to refresh the goods and the request fails (for example, the endpoint is gone), the refresh should still end instead of spinning forever, because a stuck refresh leaves the list unusable and blocks further refreshes. The tab's test should cover both, alongside the existing check that goods show with prices and that a tap opens the goods page.

The goods-tab test currently opens shop "2003" and looks up the tab's view. It checks that row 1 carries the title "招牌臭豆腐" and price "￥10.00", and that tapping it starts WebActivity with the right title and URL. It skips row 0 with only a comment saying it is the header. It says nothing about what the header shows, and it never touches the SmartRefreshLayout with id sr. A failure path in the goods request probably never calls the layout's finish method. If so, a failed refresh leaves the layout stuck in its refreshing state, and nothing catches that today.

I want to keep the opened activity in a variable so I can settle it later. I will assert that the header's banner is VISIBLE. Then I will point ConstantUtil.findShopGoods at a path the fake server does not serve ("gone.do"), start a refresh with autoRefresh, and settle for a while. As I understand SmartRefreshLayout, autoRefresh refuses to start while a refresh is still in progress. So a second autoRefresh returning true shows that the failed one ended, without reaching into internal state. Repointing the constant leaks into later tests unless it is restored. Another test calls ConstantUtil.reset, so tests probably reset it during setup, but that still needs a look.

The fix itself probably belongs in STab5Fargment's request callback, which should finish the refresh on error as well as on success. The same spirit runs through the neighbouring fragments, which also need failed loads to leave the screen usable.